The top-articles dashboard widget no longer builds against the rest of the app. Statistics types now live in the app's own stats package, and other dashboard widgets already use them from there, but this widget still refers to the old location. It also calls the data manager, the issue bottom sheet and the dashboard callback in ways that probably no longer match those components. The widget should compile again and behave as before: mark top articles readable or not, load an issue when needed, and open the issue bottom sheet for the tapped article.

Right now the widget imports StatsEventType, StatsEventData and StatsManager from a bare stats package. The sibling widgets (podcast, video cast, RSS feed) are moving to app.stats, and the podcast and video cast widgets take StatsEvent2 under the alias StatsEventType and StatsEvent4 under the alias StatsEvent. I will do the same here and bring in ArticleEventStatsWrapper as StatsEventData. Aliasing means every call site in this file keeps its current names, so only the imports change. Renaming every use would be noisier, and the types would then read differently from the other widgets.

The non-stats calls need to match current APIs too. After a fetch, readability is worked out once per article through dataManager.issueRepository.isIssueReadable. I will route that through dataManager.databaseHelper.isIssueReadable, still keyed by the issue id as a string. The issue fetch changes from getIssue to getIssueById, and the RemoteResult handling stays as it is. In showIssueBottomSheetFragment the cast now goes through currentDashboardCallback() instead of the dashboardCallback field. The cast to DashboardFragment is still unchecked, so as the comment says, any other callback type throws. IssueBottomSheetFragment.newInstance probably takes differently named parameters now. I will pass issueResponse, articleTitle, newsItemId from the article, pageId as null and pagePosition as -1, keeping the values the old call passed.

I still need to check that the databaseHelper readability result agrees with what the repository returned. The IssueEvent subscription in prepareSubscriptions should keep updating readability afterwards. The new TopArticlesAdapter.setIssueReadable, which flags every article of an issue, is probably what that path relies on. A test should pin down three things: that a fetch sets isReadable per article from the readability lookup; that tapping an unreadable article calls getIssueById with the article's issue id and shows the loading state; and that the bottom sheet receives the article's title and news item id with a null pageId and -1 position.